The bonus classes are hard to read. Alien spells out the fully qualified texture type on every field. Comments in Alien and GullAttack say the fish or gull ends up relative to saveProgress() when the code actually compares against getBoatY(). I want the readability cleaned up and those comments corrected, with no change to behaviour.

In Alien, the fishAlienTexture and alienTexture fields use the full name com.badlogic.gdx.graphics.g2d.p, while the sibling type n is already imported. An import for p lets both fields be declared plainly. The comment on the falling fish says the check runs "60 below saveProgress()", but the condition is fishY < world.getBoatY() - 60.0f. That misleads anyone tuning the drop, so the comment should name getBoatY(). GullAttack has the same wrong wording in its descentRate comment, including the worked example. Its constructor parameter and listener argument names are also confusing, and drawPointer uses temporaries that add nothing. Fish uses literal pi values where MathUtils.PI and MathUtils.HALF_PI say what is meant.

I am keeping each edit cosmetic rather than restructuring the spawn or reward logic. None of it should change what runs, so the existing behaviour is the thing to pin down. The fish should still be reset to -1 once it drops more than 60 below getBoatY(), and the gull's dive slope should stay (gullY - getBoatY() + 60) / (targetX - 150). In GullAttack, the p import probably becomes unused once drawPointer loses its local, so I will check that it can go. After that, a compile confirms nothing depended on the old forms.